The Robolectric job tests check the app's screens only through text and state. Nobody can see what those screens actually look like. I want the home match-card test to leave a rendered image of the match page, taken once both cards have loaded. The image should use a fixed phone-sized screen so that reviewers can inspect the layout.

The test dislikeOneCardLikeTheOtherAndGreetHim opens the match screen and waits until the mRecycler adapter holds two cards. It confirms that /user/voice/index was requested, then swipes, and no picture is ever produced. To get a real bitmap, Robolectric has to draw the views. I am enabling native graphics on this test with GraphicsMode NATIVE and pinning the qualifiers to w360dp-h640dp, so every screenshot comes out at the same phone size whatever the defaults are. I use the fully qualified annotation names. That way the imports of this file stay as they are, even though other job tests import Config and GraphicsMode.

The capture goes right after the two-card wait and the request check and before the first swipe, so the image shows the full deck. I call AppDriver.idle() first so that pending layout and image loads have settled, then save with savePng(match, null, "frags-match.png"). The null means I am capturing the activity and not a dialog fragment. savePng can probably throw a checked exception, which is why the test method now declares throws Exception. The existing assertions stay unchanged, so the test still pins down the dislike, like and greet flow. The only new requirement is that saving the image does not fail.